In FragmentPlay, the doc comment that explains how the hint drawable arrays line up with mHints sits above the TAG constant, so it documents the wrong field. It should be attached to the hint drawable arrays, so readers and tooling associate the explanation with the right declaration.

Right now the Javadoc block saying that hint drawables are indexed like mHints sits directly above `private static final String TAG`. Javadoc binds to the next declaration, so IDE hovers and generated docs attach that explanation to TAG. Someone reading HINT_DRAWABLE_DISABLED, the array it actually describes, finds no note at all. Its entries run from ic_describe through ic_brainstorm, with HINT_DRAWABLE_ENABLED as its selected-state partner.

The fix is to move the comment verbatim so it sits right above HINT_DRAWABLE_DISABLED, after the mNext and mPrev fields. I'm not rewording it or duplicating it onto HINT_DRAWABLE_ENABLED. The comment already names that array, and one source of truth is easier to keep correct. There's no behavioral change, so nothing needs a test. The fields, their order and their values stay as they are, and no other file is touched.